In the scratch-card screen, the loop that fills the six result cells looks each cell up as a generic view and then force-casts it to an image view. It should request the image type directly, and the then-unused generic View import should be dropped. The aim is clearer, lint-clean code with unchanged behavior.

In the loop over the six cells, each cell is fetched with findViewById typed as View and then cast with `as ImageView`, before an icon is set and the color filter is applied. The generic lookup plus cast is redundant. The typed overload of findViewById already returns the requested type, and an unused-looking double step like this invites lint warnings. There is also the stray space before the parenthesis.

I'll call findViewById<ImageView>(cellIds[i]) directly. Behavior is the same for valid IDs. If an ID in cellIds ever pointed at a non-ImageView, the cast would still fail at runtime, only as an implicit cast on the findViewById result at the call site rather than at the explicit `as`. I'm keeping the non-null assumption on the result, as before. That was the only use of android.view.View in this file that I'm aware of, so the View import goes too. I should confirm the file still compiles without it. No test change is needed beyond the screen still rendering its six icons.